The message pop-up code decides its placeholder label ("[图片]", "[订单]", "[视频]") by comparing the message type against bare numbers 1, 2 and 4. Elsewhere in the chat code these type values now have shared names. The pop-up should use the same named definitions, so the meaning is clear and the code cannot drift out of step with the rest.

In MessagePopManager, when a message comes in, msgType is compared against the literals 1, 2 and 4 to choose "[图片]", "[订单]" or "[视频]". Any other type falls through to body.msg. IMPresenter is being moved to shared constants in MsgConfig (CONTENT_TYPE_TEXT, CONTENT_TYPE_IMAGE, CONTENT_TYPE_ORDER, CONTENT_TYPE_VIDEO, plus the code and status values). If this file keeps its own magic numbers, the two places can disagree without anyone noticing. So I'm importing com.xm.MsgConfig and swapping the literals for CONTENT_TYPE_IMAGE, CONTENT_TYPE_ORDER and CONTENT_TYPE_VIDEO. I'm not building a new mapping here, because the named values already exist and are used in the resend switch.

Behaviour has to stay the same. Before relying on this, I still need to check that those constants really are 1, 2 and 4. A test should feed types 1, 2, 4 and, say, 0 or 3, and confirm that the labels and the body.msg fallback come out as before.